The expanding badge label shows its text by widening over 300ms, collapses by itself three seconds later, and is marked collapsed once it has shrunk. That behaviour is hard to follow and maintain. It lives in helper classes with unclear numbered names, kept apart from the label that uses them, so a reader cannot see from the label itself how the widths move or when the label counts as collapsed again. The animation and listener logic should sit with the label under descriptive names, and the existing expand, auto-collapse and collapse behaviour must stay exactly as it is. Tests should be able to check for the collapse animation by a meaningful type.

Today `expand()` sets `expanded` to true and starts an animation built by `a$a_2$2(this, fullWidth, fullWidth + textViewWidth)`, with an `a$a_2$3` listener. `collapse` does the same with `a$a_2$4` and `a$a_2$5`, using `fullWidth - textViewWidth` as the target. Both animations run for 300ms with fill-after on. The comment in the collapse path says the expanded flag is not cleared there, so clearing it must happen in the end listener. None of this can be read from the label. The numbered names say nothing, and the test has to assert `instanceof a$a_2$4` to mean "the collapse animation is running".

I want four named static nested classes inside `a_2`. Each takes the label, plus the two widths where needed, through its constructor, so the call sites only swap names. The expand animation interpolates the width as `from + (to - from) * interpolatedTime`, sets it on the label's layout params, and requests layout. It sets the text view's width to `width - from`, so the text grows from 0 to the text width. The collapse animation uses the same interpolation but sets the text width to `width - to`, so the text shrinks from the text width back to 0. That asymmetry is the one real difference between the two and must not be lost by merging them. Both return true from `willChangeBounds`.

The listener on the expand animation posts a Runnable with a 3000ms delay on a `new Handler()` in `onAnimationEnd`. When the Runnable fires, it collapses the label only if `isExpanded(label)` is still true. The listener on the collapse animation calls `setExpanded(label, false)` in `onAnimationEnd`. The other callbacks stay empty. The classes reach the label's state through the static accessors `a.a_2.getTextView`, `isExpanded`, `setExpanded` and `collapseLabel`. I still need to confirm that those accessors exist with these names and do what I expect.

I could write these as anonymous classes inline at the two call sites. That would be shorter, but the test needs a type it can name for its instanceof check on the collapse animation. So the collapse animation at least must be a named class. I give it package visibility so the test can see it, and keep the other three private. I make them static with an explicit label field rather than inner classes, matching how the constructors already receive `this`. It also keeps each class's dependency on the label visible.

A few edge cases are worth checking. The `isExpanded` guard matters because `expanded` stays true until the collapse animation actually ends. The guard stops a second collapse if the flag has already been cleared by then. The cast to int truncates intermediate widths, as the interpolation does now. `new Handler()` binds to the calling thread's looper. Since animation callbacks run on the UI thread, the delayed collapse also runs there. I'll also check whether anything else in the project still refers to the old numbered classes, since they will no longer be needed.

The test should pin down the full cycle. After expanding and idling 3000ms, the label's current animation must be the collapse animation type. Running it must leave `isExpanded(label)` false. Laying out the badge afterwards should then show the collapsed width. Only the type name in the existing assertion needs to change. The assertions that follow it, about the flag and the layout, should pass unchanged.